Many comments in the Dagger/Hilt component file name identifiers that the code does not use. They mention singletonCImpl, serviceC.singletonC, ActivityCImpl, getSecondRange(), and Retrofit providers such as accountsRetrofitProvider, orderRetrofitProvider, searchRetrofitProvider, profileRetrofitProvider and bookRetrofit. The code actually reads fields like singletonComponent, serviceComponent.singletonComponent and logoutRetrofitProvider. Anyone tracing which Retrofit instance backs an API, or which object a provider shares, gets sent to names they cannot find. I want every comment to use the names the code really uses, with no change in behaviour.

The component code is consistent. Bindings read singletonComponent, serviceComponent.singletonComponent and fields such as baseRetrofitProvider and logoutRetrofitProvider. The comments around them use a different set of names: singletonCImpl, serviceC.singletonC, baseRetrofit and accountsRetrofitProvider. The comments were probably written against naming the file no longer uses. The danger is greatest where a comment claims which Retrofit backs an API. The logout case is the clearest example. The comment says accountsRetrofitProvider, but AccountsModule_ForLogoutFactory.forLogout receives component.logoutRetrofitProvider.get(). A reader who trusts the comment would reason about the wrong base URL.

I'll fix this by renaming inside the comments and leave the code as it is. I could instead rename the fields to match the comments. That would go against the direction the rest of the file already takes, and it would touch many call sites in a large file for no behavioural gain. The code is the source of truth, so the prose follows it.

Several renames I can confirm directly from the neighbouring statements. The GcmNotificationHandler and VideoConsultRepository cases really do mix serviceComponent.singletonComponent and singletonComponent. The WebViewService case reads singletonComponent.baseRetrofitProvider. The PaymentHelper case calls SingletonComponentImpl.consultRepository. The appointment-details injection and the switching-provider get() both go through singletonComponent. The case 19 comment about ClientAuthRegistrationWorkerFactory becomes "its singletonComponent field". The remaining names I'll check against the method bodies before I settle them. These are baseHealthApiRetrofitProvider in spotlightPhoneCallHelper(), marketPlaceRetrofitProvider in abhaNumberApi() and marketPlaceApi(), and doseRetrofitProvider for the order-module APIs. I'll also confirm the range method, createForIdFrom100To199(), and the ActivityComponentImpl class name. A documentation comment that swaps one wrong provider for another is worse than leaving it alone.

One case needs care: the CheckupIntroFragment injection. The statement calls createPlusNavigator() and assigns the field plusNavigator. The new wording refers to plusNavigator, so I want the sentence still to make clear that a fresh navigator is built for each injection. The PaymentHelper comment has a similar point to keep. After the rename to consultRepository it must still say the repository is obtained anew per helper, while preferences, analytics, navigator and attribution come from singleton providers. I'm keeping the surrounding claims about caching intact: SingleCheck running once per component, and no caching in the ABDM client or in marketPlaceApi(). Only identifiers change.

Nothing outside comments changes, so the switch cases, their indices and every injected field stay exactly as they are. No other file refers to comment text. The remaining work is a search of this file for the old spellings, so that stragglers in comments I haven't touched get the same treatment. The old spellings are singletonCImpl, singletonC, serviceC, ActivityCImpl, getSecondRange, accountsRetrofitProvider, orderRetrofitProvider, searchRetrofitProvider, profileRetrofitProvider and bookRetrofit.

Behavioural tests can't see comments, so the check is structural. The file must compile to the same code, and the existing injection and provider tests must pass unchanged. A lightweight guard would be useful if the project has a lint or grep step for this file. It would assert that none of those old identifiers appear anywhere in the file, and that each Retrofit provider named in a comment also appears in a get() call in the nearby code. That pins the documentation to the real bindings, so it cannot drift again unnoticed.